When a user reads a PDF attachment to a later page and leaves, the reader should reopen at that page. Today that progress can be lost. If the user opens the same PDF again and backs out before its pages have loaded, the next visit no longer resumes where they stopped. Leaving the reader early must leave the saved reading position untouched, so that only a real reading session changes it. There should also be a start-up test covering this sequence: read to page 2, leave, reopen and leave at once, then reopen and land on page 2.

In PDFTerminalActivity's onDestroy, after the aspect's destroy and super.onDestroy, the code always builds a PdfCountPriv and saves currentPage for the user, attachment and resource. The comment there says a page of 0 is saved too, and that this suppresses the resume dialog next time. So if the user leaves before the download has filled pdfPages, whatever currentPage holds at that moment (probably still 0) overwrites the page they actually reached. That is the lost position. I will return early from onDestroy when pdfPages is empty. A visit that never showed a page then writes nothing. Once pages are loaded, a deliberate save of 0 still happens as before. I prefer this to checking currentPage, because 0 is a meaningful saved value and cannot mark "nothing read".

An early exit also exposes a fragile spot in handleActivityOpen. It calls configureAnalytics and then reads currentVideoInfo.getVideoURL() directly. If configureAnalytics leaves currentVideoInfo null, probably because there is no stored record, this throws. I will guard for null and skip the download in that case, and I will update the comment to say so. Whether configureAnalytics can really return without a record still needs a look, but the guard costs nothing.

While in the thumbnail-centering code, I noticed that the branch for left == halfRecyclerWidth calls scrollBy(0, 0). That does nothing, yet the thumbnail's centre then sits at half plus viewHalfW, not at half. Scrolling by viewHalfW brings the centre onto the middle, which is what the worked example in the comment intends for the other branches. Tapping thumbnails is how the test moves to page 2, so this branch should behave correctly.

For the test, I will drive the lifecycle myself with Robolectric's ActivityController. This lets me destroy the second instance before any pages arrive. The steps are: log in, open article 124 and wait for "Guideline: fracture healing (PDF)". Then build the reader from the context button's intent, wait for two thumbnails, click the second, and check that the counter reads "2 / 2" before tearing down. Next, build a second reader and take it through create, start, resume, pause, stop and destroy in one go. Finally, open the reader a third time and assert "2 / 2" again. The third step should fail today and must pass after the fix.